DeviceListFunction still reads the member-card list through a view-model field name that VipOperateManageViewModel no longer uses. Now that the view model's LiveData fields have been renamed, the function needs to read the card list from the current field so the code builds and the position-to-devices mapping keeps working.

DeviceListFunction maps a position to a card's devices. It reads viewModel.memberCardDevices twice: once to get the list size for the bounds check, and once more to fetch the card at that position. The view model now exposes the card DTO list as deviceDtos, so both reads point at a field that no longer exists. The same renaming sweep touches related mappers. DeviceByIndexMapper, for example, moves from devices to memberCardSelected on the same view model. I point both reads here at deviceDtos and leave the logic alone. That keeps the double read, the null-list-to-size-zero handling, and the unboxing that throws on a null position.

The bounds check stays 0 ≤ index < size. An out-of-range position therefore still gives no devices, and the second read is still null-checked before get. I'm not changing behavior, so a test should pin down the existing mapping against deviceDtos. It should check that a valid position returns that card's devices, that an out-of-range or negative position returns no devices, and that a null card list is handled like an empty one. Other users of the old field name in the project still need checking.